Popups on the equity code center screen, and on many other screens, are started through an entry point with an unclear name instead of the popup library's own public builder. Every popup should be created the same readable way, with its behaviour unchanged.

In EquityCodeCenterActivity two popups are opened through OdrdFFudu_2.OdrdFFudu_3(this), imported from duOprpFp. The equity popup is opened with uddrppu(true). The pay popup is opened with uddrppu(true), LanbeMex(false) and FrddF(false). Both then go through FFOrd(...).OrdOOu(). The problem is only the entry point. Nobody reading the class can tell it is XPopup's builder. I replace it with XPopup.Builder(this) and swap the import for com.lxj.xpopup.XPopup. The chained option calls stay exactly as they are, so the dismiss and back-press settings should not move. I could alias the old name in one place, but that would keep the confusing name alive. Pointing at the library type is clearer.

The same swap has to reach every other caller. These include other activities and fragments, an adapter, and the lazy loading popup in BaseBindingActivity. Some callers also use the position and animation enums or the callback class, and those move to their com.lxj.xpopup names too. Once nothing in this file refers to duOprpFp, the old import must go. A check should confirm that both popups still open and that the pay popup still cannot be dismissed by tapping outside or pressing back.